On the security settings screen, the "managed protection" block draws its icon and its title in the muted caption tone. The line under it ("routes and keys are updated automatically") uses a colour accessor named for placeholder text, although it is not a placeholder. The title and icon should read as normal primary text, and the subtitle should use the secondary-text role. The same role-based colour naming should be used here as on the rest of the settings UI (PIN dialog, cancel button), so the screens look consistent and the colour choices are clear.

This composable lambda branches on a class id. Id 0 draws a centred icon box whose `r0.d_2.A()` icon is tinted with `SettingsScreenKt.getCaptionColor`. Any other id, including the 1 held by INSTANCE4, draws a row with a nested column. That column holds two `M1_2.b` texts. The title takes `getCaptionColor` and the `i_2` typography style. The two-line subtitle takes `getPlaceholderColor` and the `l` style. So the heading of the block is drawn in a de-emphasised caption colour. The secondary line is tied to a "placeholder" name, which is meant for input hints and not for descriptive copy.

My aim is to base colours on roles. The icon tint and the title both move to `getTextColor`, so the heading reads as primary content and the icon matches it. The subtitle moves to `getSecondaryTextColor`. The settings screen file, `CancelButton` and `PinDialogContent` are moving from `getPlaceholderColor` to `getSecondaryTextColor` at the same time, so this screen has to follow or it stops compiling. I could keep caption colour for the title and only rename the placeholder call. But the managed-protection title is the main label of the card and should not look like a caption. Fonts, weights (`N0.k_2.s`), maxLines 2 and the modifiers all stay the same. Only the colour sources change.

While I'm here I'm also making two local declarations easier to read. The unit local becomes `kotlin.Unit`, matching the `kotlin.Unit` imports the neighbouring files now use. The title style local becomes `androidx.compose.ui.text.TextStyle` in place of the unclear `I0.I_2`. The assigned values stay `J5.z_2.a` and the typography's `i_2` field. I still need to check that those values are assignable to the new declared types. Otherwise this part is a compile error and not a cosmetic change. The structure stays the same: two `Y()` groups closed by two `r(true)` calls, and the same changed-flag integers passed to `M1_2.b` and `i0_2.a`.

For verification, a screenshot or semantics test should show three things. In the icon-box branch the icon tint equals the text colour. In the row branch the title uses the text colour and the subtitle uses the secondary text colour. The subtitle still wraps to two lines. A quick run through both class ids should confirm that the lambda still returns unit and that the composer groups stay balanced.